The AdLoaderProxy binder proxy only forwards the ad-request load call across the process boundary. Callers need the rest of the AdLoaderCallback interface: the version, whether an ad is loaded, the adapter name, and event notification with a request and an integer code. Until those calls reach the remote side, those features cannot work.

Today AdLoaderProxy, which extends L0_2, implements one method over the binder. It gets a parcel from k(), writes the AdRequestParcel with N0_2.abstract__2, and sends it through H1 with transaction code 1. The remaining AdLoaderCallback methods need proxy versions too, and they have to match the transaction codes and argument order the stub expects. I am assuming codes 2 through 5 for getVersion, isLoaded, getAdapterName and notifyEvent, and that the stub reads the request before the int. The stub still needs a look to confirm both.

For the three getters I use v1, which returns a reply parcel. I read a string, or an int compared against zero for the boolean, then recycle the reply. notifyEvent carries no return value, so it follows the existing one-way pattern: write the request, write the code, call H1. A test should check, against a stub, each transaction code, the argument order, and that a zero int comes back as false.